In the system settings screen, the field that holds the app's cache directory is named `files`. That name suggests a collection or the app's files directory, and it misleads anyone reading the cache-size and clear-cache code. Please give it a name that says what it holds. The screen's behaviour must not change.

The activity stores the result of getCacheDir() in a private File field called `files`. It uses that field in two places. In initData it is passed to FileUtil.getFolderSize to fill the size label. In onClearClick its absolute path goes to FileUtil.deleteFolderFile. The plural name makes the reader stop and check what it points at, and it is easy to confuse with getFilesDir(). Since the field only ever holds the cache directory, I'll rename it to `cacheDir`. I considered dropping the field and calling getCacheDir() again in onClearClick, but that would change the shape of the code beyond a rename, so I'll keep the field.

Because the field is private, the only things to update are the declaration, the assignment in initData, the two uses, and the comment in onClearClick that names the field. I'm leaving the existing behaviour alone. A sizing exception is still swallowed, and the label is still blanked after clearing rather than measured again. No test should see any difference, so the only check is that the screen still shows and clears the cache size as it does now.